The withdraw screen still gets the user id for its balance lookup, its second lookup and its withdrawal submission from the old accessor. The rest of the app is moving to a single way of getting the logged-in user's id, and this screen should use it too. That way every request sends the same, current user.

Right now WithdrawActivity builds three ApiRequests. Each one fills its "userId" parameter from app.getUserId().toString(). The last request also sends withdrawAmt, code and payChannel "lianlian". Across the app, the same call sites are moving to app.getCurrentUserId(): CashWalletActivity, ChangeBankActivity, InviteActivity and DealDetailFragment. RechargeActivityNew, which read UserInfo2.getUserId(), is moving too. So the application object's getCurrentUserId is now the one source for who is logged in. Leaving this screen on the old accessor would keep a second path that could drift or go away.

The fix is only the accessor swap at those three sites. The other parameters and sendRequest stay as they are. I still need to check that getCurrentUserId returns a non-null object when this screen opens, since .toString() is called on it right away. A test should check that each of the three requests sends the current user's id as "userId".